The import/export manager, like several other classes in the project, still has explicit casts on values that come out of typed collections and typed manager methods. Examples are casting elements of a List<IFrameDataRW> or List<String>, and casting lookups from the importState replacement maps. These casts are redundant, clutter the code and produce "unnecessary cast" warnings. The goal is to clean them up across the codebase so the warnings go away, the code is easier to read, and behaviour stays exactly the same.

In writeMappings the parameters are already declared as List<IFrameDataRW> and List<String>. Casting newData.get(i) to IFrameDataRW and oldUIDs.get(i) to String therefore adds nothing. The same holds in getRecentParentSection, getStakeholder and getStakeholderRole, which cast the results of importState.replacedSections, replacedStakeholders and replacedStakeholderRoles to ISection, IStakeholder and IStakeholderRole. These casts are probably left over from before the maps were given generic types, and the compiler now flags them as redundant. The replacement map lookups only compile without the cast if those ImportState fields are declared with the matching value types, so I still need to look at their declarations.

The fix is to drop the casts and nothing more. I am not restructuring the containsKey-then-get pattern into a single get with a null check, even though the code invites that. A stored null value would make the two forms behave differently, and this is meant to be a pure cleanup. The instanceof check and the cast to IPermissionOperand in writeMappings stay. That cast narrows to a different interface, so it is still needed.

The same cleanup belongs in other classes. In ProjectAgent, the ListIterator<String> next() call gets a cast it doesn't need. DataTypeReportOutputTemplateType casts a String parameter to String. PlanAttributeModificationManager casts the ISection returned from getSection. That last site keeps its (String) cast on oldAttributeValue, which is presumably not typed as String. Since the generated bytecode is effectively unchanged, no new tests are needed. A successful build with the unnecessary-cast warnings gone, plus the existing import/export tests still passing, is what confirms the cleanup.